In the page-change callback's preview animation branch, the code that updates the page image's horizontal translation and alpha keeps separate temporary binding variables for each call. This is noisy and hard to read. It should be tidied into direct calls with no change in behavior.

Right now, once translationX has been computed from travel and pageProgress, the code fetches previewFragment.getBinding() into a local ViewBinding (binding2). It casts that to PreviewBinding and sets the page image's translationX. It then fetches the binding again into binding3, casts it again, and sets alpha. These temporaries are each used once and add nothing beyond an extra name. I'll inline each getBinding() call straight into its cast and setter chain.

I'm keeping two separate getBinding() calls rather than hoisting a single PreviewBinding local. That matches the present sequence exactly, so whatever getBinding() does runs the same number of times and in the same order. Behavior stays the same: translationX is still set before alpha, the cast is unchanged, and the early return still follows. No other code needs changing. A test only has to confirm that, for a given pageProgress, the page image ends up with the same translationX and alpha as before.